The dictionary lookup path has misleading names. A factory method named getDictionaryData returns a service, a private method with the same name returns a Retrofit instance, and the word parameter is called country. The names should say what each piece really is, so the lookup flow is easier to follow and maintain, with no change in behaviour.

Today RetrofitProvider has two members named getDictionaryData that do different things. The public generic one builds a service from a class argument named string. The private one lazily builds and caches the Retrofit instance pointed at the dictionary base URL, stored in retrofitDictionaryData. ApiInterface also declares getDictionaryData, whose path parameter is named country. In the voice dictionary activity, the service is held in a local called retrofitProvider, so reading it suggests the call goes through the provider itself rather than through the API interface.

This is a rename only. The public factory becomes createDictionaryService(serviceClass), to match how the other create-style helpers take serviceClass. The private builder becomes getDictionaryRetrofit, its cached field becomes dictionaryRetrofit, and the interface parameter becomes word. In the activity I name the local apiInterface and let its type be inferred. The lazy caching, the base URL and the Gson converter all stay as they are. Any other callers of the old public factory name need updating too, and those still need a look. A test only needs to confirm that a dictionary request is built exactly as it was before.